The parameter names in the remote stub for the model don't match what its interface probably declares. getNoteTextStore calls its first String "name" and its second "role", and logMessage calls its Throwable "throwable". Readers and IDE hints are misled about which value goes where. The names should match the interface, with no change in behaviour.

Today getNoteTextStore(String name, String role) packs its arguments into the invoke array in declared order, as name then role. RMI marshals by position, so whatever the caller passes first reaches the server first. The problem is only the labels. If the interface probably declares role first and name second, anyone reading the stub gets the meaning backwards. I'll rename the parameters to role and name and keep the array in the same positional order: the first parameter goes first and the second goes second. The method hash 8615468627639058808L stays as it is, so the wire format doesn't change. The trap to avoid is swapping the array while leaving the positions alone, because that would quietly exchange the two values. Existing callers of getNoteTextStore still need a look in case any relied on the old misleading names.

For logMessage I'm renaming throwable to cause in the signature and the args array. The other stubs take the same renaming, each following its own interface's names. ClassificationModel and PredictionModel use message, details and cause rather than category. A test should check two things. First, that the first String argument of getNoteTextStore still arrives as the server's first argument. Second, that logMessage still forwards level, both strings and the Throwable, in the same order.